In the hot-topics and recommended-articles screens, the push identifier read from the "push_id" extra is held in a field called id_2. The name is unclear and suggests a second ID that does not exist. Rename it so the field says what it holds, in both activities, so they stay consistent and are easier to read. Behaviour and request URLs must not change.

PolicyHotActivity reads "push_id" and "title" from the intent's extras. If the bundle is present, a missing push_id becomes an empty string and a missing title falls back to "热门话题". getUrl then builds Interface.HOT_BBS plus that value plus "?filter=hot&pageNo=" and the page number, logging it first. PolicyRecommendActivity follows the same pattern, with "精彩推荐" as its fallback title and Interface.INFO_ARTICLE_LIST plus the value plus a pageNo and pageSize=20 query. In both classes the field is id_2, and in PolicyHotActivity the inline comment calls it "push id2". Nothing in either class explains the "2", so the name misleads more than it helps.

I'm renaming it to pushId, which matches the extra key. I'm doing both activities together so they stay parallel. That means updating the declarations, the null-to-empty fallback, and getUrl, plus the comments that mention the old name: the trailing field comment and the no-extras note in PolicyHotActivity, and the getUrl doc example in PolicyRecommendActivity. The field is private, so nothing outside each class can depend on the name, though a quick search for id_2 is still worth doing. One quirk stays as it is: with no extras at all the value remains null. A test should confirm that the generated URLs for a given push_id, a missing one and a given page are identical before and after.